The shared utility class no longer builds against the reworked base application. The app-wide review state, the service helper, the history and profile screens, the share and "remen" models, the notification-permission popup, the image viewer's delete callback and the report-reason bottom sheet have all been renamed or moved, and this class still points at the old names. It needs to compile again and behave as before. The account screens also need a simple way to read a setting such as API_URL from the app's assets/config.properties, and to get nothing back when the file or the key is missing.

Right now this utility reads the review state through BaseApplication.reviewConfig in three places: the two query parameters added while request params are built, and the reviewed == 1 check that decides how the Baidu-baike entry opens. The new BaseApplication keeps that channel config in a static field called config, of type Config, filled from /getNewConfig_2025_01_09, and has no reviewConfig field. UserFragment already reads BaseApplication.config.getReviewed(), so I point all three places here at config too. The field and the getter keep their names, so the meaning of each check stays the same.

getHelperObject returns BaseApplication.instance.helperObject as ha.b_2. The application now exposes a public field serviceBridge of type ha.AppServiceContract. I change the return type and the field it reads and keep the method name, so callers of getHelperObject do not have to change. The name of the ha package is unclear, but the contract type is what the application declares, so it is the right return type.

Several imports have to follow their classes. History now lives under com.alribex.mamaxiqu.database.history. InfoActivity is now com.belsatra.laiyiduan.login.InfoActivity, which UserFragment also uses. RemenBean and ShareInfo have moved into com.example.threelibrary.model, the same package DActivity now imports ShareInfo from. The report-reason sheet should be built with BottomSelectDialog and its OnSelectListener, which keeps the onSelect(int) callback, so the body that posts to /insertReport can stay as it is. The image viewer's listener interface is now CustomImageViewerPopup.OnPhotoDeleteListener. It still has delPhoto(Photo, int), and the setter is still setOnUpdateBackViewListener. On PopupNotificationPermission, the title and summary setters now have readable names, setTitle and setSummary, and I call those. The XPopup builder chain after them (ab.a_2.a_3 and so on) has unclear names. I leave it alone because nothing says it has changed.

For the account screens I want one static helper on this class that takes a Context and a key, opens config.properties from the assets, loads it into java.util.Properties and returns the value. I could read the file once and cache it in a static field. But the screens only ask for a value now and then, and loading it each time avoids stale state and any question of when to initialise. Try-with-resources closes the stream. If the asset is missing or cannot be read, the IOException leads to a null return, and a missing key also comes back as null from getProperty. Callers must handle null and should not expect an empty string. I am keeping to java.util and java.io types so that I add no new imports.

Other code has to fit too. UserFragment now calls TrStatic.setReadable where it used to call bindReadListener, so I still need to check that this class offers setReadable with the same (View, String, OnReadClick) shape. I also need to search the project for other uses of reviewConfig, appSettings and helperObject, and for the old package paths of History, InfoActivity, ShareInfo and RemenBean, since those will break in the same way.

A test should check that the config helper returns the value for a key in the assets file, and returns null both for an absent key and when there is no config.properties. For the request builder, I want to check that the reviewed value from BaseApplication.config ends up in the params. For showNotificationPermission, the popup should carry the given title and summary. The report sheet should still send the report when an item is picked.